The map options object describes the camera, map type, layers and gestures, but says nothing about how the map is drawn. The code that builds the map view has no place to ask whether to render into a TextureView or a GLSurfaceView, whether the surface is translucent, whether to use multisample anti-aliasing, whether a TextureView keeps its surface across a detach, which OpenGL ES version to request, or whether the surface view sits above other surfaces. Defaults should match today's behaviour. Separately, parcelling or hashing an options object whose map type is null crashes instead of being handled.

Right now NaverMapOptions holds camera, zoom, padding, map type, layer and gesture settings plus the typeface factory, all set to defaults in the constructor. It holds nothing about the renderer. Whatever in the package builds the map view therefore has nothing in the options to decide the view type or the EGL and surface settings. I want those choices to live on the options object, so one place describes both what the map shows and how it is drawn.

I am adding six private fields with a short comment grouping them as renderer settings: useTextureView, translucentSurface, msaaEnabled, preserveSurface, glesVersion and zOrderMediaOverlay. The constructor sets every boolean to false and glesVersion to 2. That means a GLSurfaceView, an opaque surface, no MSAA, no preserved texture, an ES 2 context and normal z-order. That should leave current behaviour as it is. The getters are package-private, like isTypefaceFallback, so only the map package reads them and the public API does not grow. I am naming the getters other than isUseTextureView after the piece of renderer setup each one feeds, such as getSurfaceConfig, getRenderConfig, getEglContextConfig and getSurfaceViewConfig, and not after the raw field. The javadoc on each says what the value means. I also need to check how the code that creates the view consumes them. Some apply only to one view kind: preserveSurface only to a TextureView, zOrderMediaOverlay only to a GLSurfaceView.

While in this class I am fixing two null dereferences on mapType. writeToParcel calls mapType.ordinal() and hashCode calls mapType.hashCode(), and both throw if mapType is null. I will write -1 as a sentinel in the parcel and use 0 in the hash, the usual convention for a null field. The read side, the Parcel constructor or CREATOR, still needs a look. It has to map -1 back to null and not index MapType.values() with it. equals probably needs the same null-tolerant comparison so it stays consistent with hashCode.

I am not extending the parcel, equals or hashCode with the new fields here. Whether a parceled or compared options object must carry renderer settings still needs a look. Tests should pin down the new defaults: false for the five booleans and 2 for the GLES version. They should also check that an options object with a null mapType can be written to a Parcel and hashed without throwing, and that reading it back gives a null mapType.